A TypeScript config's import graph should hold more than the files the config names. Today, asking for the graph with imports followed gives back only the config's roots. A file that a root imports by a relative path, such as a test file importing '../src/a', stays out of the graph, and so do the files that file imports in turn. As a result, scope and visibility answers built on the graph miss code the compiler would actually pull in. When imports are followed, the graph should also contain every file reachable from the roots through relative import and export specifiers.

Right now `initialize(boolean followImports)` seeds a `LinkedHashSet` with `myRoots`, computes `myIds` from those nodes through `getFileId`, and publishes `myNodes`. The `followImports` flag is accepted and then ignored, so `containsFile` and the id set cover only what the config's "files" and "include"/"exclude" matching produced. The need is to walk outward from the roots along import edges, the way tsc brings imported files into a program even when its config does not list them.

I'll do a breadth-first walk. A deque is seeded with the roots only when `followImports` is true. For each file polled, I add its imported files to `nodes`, and I enqueue a file only if `nodes.add` reports it as new. That dedupe also ends cycles such as two modules importing each other. Using a `LinkedHashSet` keeps the roots first and the discovered files in discovery order. The ids are computed after the walk, so `myIds` covers the imported files as well. The method is already `synchronized` and returns early once `myNodes` is set, so the walk runs once per graph.

To find a file's edges, I get its PSI through `PsiManager` and return nothing unless it is a `JSFile` with a parent directory. I then collect every `ES6ImportExportDeclaration` with `PsiTreeUtil.findChildrenOfType`, which also covers re-exports like `export {x} from './y'`. The specifier comes from the from-clause. `ES6FromClause` gains `getReferenceText()`, which returns the specifier as written with its quotes, so I pass it through `StringUtil.unquoteString`. I follow only specifiers that start with "./" or "../". I considered resolving through the general module reference machinery, but that machinery probably consults tsconfig paths and node_modules lookup, and some of that may in turn depend on this graph. Resolving a relative path against the file's own directory avoids that dependency. For resolution I use `JSExactFileReference.resolvePath` with a `TypeScriptNodeModuleDirectorySearchProcessor` that the graph creates once in its constructor. That processor probably supplies the TypeScript extension and index-file lookup, which still needs a look. An unresolved path gives null and is dropped via `ContainerUtil.addIfNotNull`.

A few edge cases come out of this. Bare package specifiers are not followed. A declaration with no from-clause yields an empty specifier and contributes no edge. Non-JS files end the walk at that node. Because the walk reads PSI, callers have to hold a read action. The service and the example command already wrap their calls in `ReadAction`, but any other path that triggers `initialize` should be checked.

A test should use a layout where one config lists a single file that imports '../src/a', and a.ts in turn imports './b'. The graph for that config should then contain t.ts, a.ts and b.ts, and should leave out a sibling like c.ts and unrelated test files. A cycle should not hang the walk. A graph initialized with `followImports` false should still contain exactly its roots.